In the home list, rows that use the image layout show the title, date and day count, but their icon stays blank or shows whatever the layout defaults to. Each image-type row should show the intended home icon so the list looks complete and consistent.

Adapter_jirihome extends BaseQuickAdapter over RoomUtil.Item and picks a layout by view type. For TYPE_IMAGE rows it binds LifeToolsItemJirihomeLayoutBinding and fills tvItemjirihomeimageTitle, tvItemjirihomeimageDate and tvItemjirihomeimageDay from the item. It never touches ivItemjirihomeimageIcon, so that view shows only what the layout XML gives it, which is probably nothing. That is why the icon is missing. Also, a reused holder never has its image reset in convert.

The fix is to set the icon explicitly in the TYPE_IMAGE branch with setImageResource(R.mipmap.aa_sy_1). The binding classes live in com.dorvevo.module_life_tools, but the drawable belongs to this module, so I import com.example.module_lzq_jirihome.R. The item has no per-row image field to use, so one fixed resource is the simplest choice. I could put it in the XML instead, but then the icon would live apart from the rest of the row binding. The no-image layout stays as it is. I still need to check that aa_sy_1 exists under that module's mipmap folders. A test should bind an image-type item and assert that the icon view holds that drawable.